The presenter behind the order detail screen is named as if it served an order list. Its class, its Javadoc heading ("订单列表"), its load method and the callback it passes all say "list", yet they fetch and act on a single order by id. The refund method's last parameter is called `min` although it carries a target order status. These names mislead anyone reading or extending the detail screen. Rename them to describe a single order's detail, with no change in behaviour.

Today the order detail fragment builds an `OrderListPresenter` in `buildPresenter`/`createPresenter` and casts to it in several places. It calls `loadOrderList(this, orderId)` to fetch one order, `refundOrder(..., orderId, 7)` for statuses 1 and 3, and `restoreOrderStatus(getArguments())` in `initData`. The presenter already extends `BasePresenter<OrderDetailView>` and calls `ServerApi.queryOrder` with a single id, so the "list" naming is simply wrong. The refund's `min` parameter goes straight to `ServerApi.updateOrderStatus2` as the new status, here 7.

I'll rename the presenter to `OrderDetailPresenter` and its Javadoc heading to "订单详情". `loadOrderList` becomes `loadOrder`, `OrderListCallback` becomes `OrderDetailCallback`, and `min` becomes `status`. I could keep the old class as a deprecated alias, but that leaves two names for one thing. The classes are package-private or app-internal, so a clean rename is simpler. The response type stays `OrderListBean`, and its nested entities are still imported by the fragment. Renaming the bean would spread into the JSON mapping, so I'm leaving it for now.

The knock-on edits are every reference to the presenter type: the fragment's import, its casts and both factory method return types. `OrderBackMoneyCallback`'s field and constructor also change, and so do the Javadoc mentions of the callback. Other users of `OrderListPresenter` or `loadOrderList` probably exist elsewhere and still need a search. A test should confirm the fragment still gets an `OrderDetailPresenter` from `createPresenter`. It should also check that the refund still sends status 7 for order statuses 1 and 3, and that loading still queries by the given id.